Location handling in LocationUtils has two problems. A one-off request for location updates is never cancelled, so the device keeps receiving fixes and draining battery. Also, when the location has not changed, the country-code callback can be notified twice instead of once. Both should behave correctly.

Right now the fused location client is asked for updates with an empty LocationCallback object and a null looper. Nothing in it ever calls removeLocationUpdates. The request is probably there only to wake the provider so a fresh fix gets cached. Even so, it stays registered for good, and every call to this path adds another registration that never goes away. The simplest fix is to override onLocationResult and unregister the callback, using `this`, as soon as the first result arrives. That is enough because we never read the result. I could keep a reference and cancel it somewhere else, but this object has no lifecycle hook where that would fit. One edge case still needs a look: if no fix ever arrives, the request stays alive.

The second problem is in the country-code routine. When location equals lastLocation, it posts notifyCachedCountryCode to App.mainHandler but then keeps going into the rest of the method. Every outcome there also posts to the callback, so the caller gets two calls. Returning right after the post fixes this. A test should check that the callback fires exactly once when the location is unchanged, and that the location callback removes itself after the first result.